The integer field on TextEntry that is currently called `kind` is misleadingly named. It does not categorise the entry. It holds a color, taken from `GameTables.colorsBlue` for the tier of the entry's id, and every caller uses it as a color: floating battle messages, spawned projectile text, slot labels and the shop action button. The field should be renamed so its name says what it holds. Readers should no longer assume it is a type code. Behaviour must stay exactly the same.

In the TextEntry constructor, `kind` is set from `GameTables.colorsBlue[tier]`, where `tier` comes from `UnitInfo.tierForLevel(this.id)`. The comment there already says it is a color lookup. In the battle screen, every use passes it as the second argument to `floatMessage`, next to the entry's `name`. These cover the counter-attack talent message, the hack message for entry 4, the talents for entries 7 and 8, and the harvest and lightMiss messages tied to `kind4` values 1 and 3. Elsewhere it goes to `spawnText`, `setColor` and `setTextId`. The name `kind` sits awkwardly beside the unit's own `kind4` field, which really is a type code. That invites confusion when reading the `unit.kind4 == 1 && a.tick(harvest)` branches.

The cleanest fix is to rename the field itself to `color` and update every reference. Adding an accessor or an alias would leave the misleading name in place. The field is public and read directly, so the compiler will flag any reference I miss. Beyond this screen, the rename touches ShopScreen, SlotButton, Projectile and the TextEntry constructor and its comment. I still need to search for any other readers, and for reflection or serialization that uses the field name. Loading reads no `kind` from the string table, because the value is computed, so the data format is unaffected.

This is a pure rename, so a test should confirm behaviour is unchanged. Loading a TextEntry should produce a `color` equal to `colorsBlue[tierForLevel(id)]`. A talent proc should still float the entry's name with that same value.